Across the device discovery and transport code, every "is this id, host or hash missing?" check goes through an unclearly named helper, d_2.q, imported from the com.bumptech.glide package. The name says nothing about what it tests, and the discovery, filter and transport layers depend on an image-loading library's package just for a string check. That makes the code hard to read and couples it to a dependency it otherwise has no reason to use. The checks should read as plain null-or-empty tests on the platform's standard helper, and behaviour should stay the same.

In this store, addService drops a service whose name fails d_2.q and logs "Empty service id from … is not supported". getDevice returns null for a uuid that fails it. The entry-to-device conversion yields null for such a key or a null record. The snapshot path reports "services are not empty, but snapshot hash is empty" when the computed hash fails it, and it skips the database insert for that hash. The log text makes clear that the intent is "null or empty string". The doc comments also name d_2.q directly, which tells a reader nothing.

The fix that fits is to use android.text.TextUtils.isEmpty. The code already runs on Android, with SQLiteDatabase and ContentValues in use here, so it adds no dependency. It returns true for null and for a zero-length string, which is what every call site expects. I'll swap the import and each call, and update the doc comments so they name TextUtils.isEmpty. I'm not adding a local helper. A project-private wrapper would just be another name to look up. I'm also not writing inline "s == null || s.isEmpty()" checks, which would repeat the same condition at every call site. One thing I still need to confirm is that d_2.q treats null and "" exactly as isEmpty does and does not, for example, also reject whitespace-only strings. If it trims, services with blank names would start being accepted here, so I'll check its body before relying on the swap.

The same helper is used in the other discovery and transport classes: DeviceServicesRecord.getFilteredServices, HostUtils, DeviceManagerService.getLocalService, UdpClientTransport, DeviceLostTask, EndpointDiscoveryService.findServicesForFilter, DeviceChannelKey, FilterMatcher.splitChannels, ThreadPoolServiceRouter and TcpTransportFactory.openConnection. All of them switch at the same time. Some of those files still use other helpers from that package, such as f_2 in DeviceServicesRecord. ThreadPoolServiceRouter may need to keep its d_2 import if anything else there still uses it, so I'll check before removing it.

Tests should pin down the null and empty boundary. addService with a null or "" name stores nothing for that uuid. getDevice(null, …) and getDevice("", …) return null. DeviceChannelKey throws on an empty uuid or channel. splitChannels("") returns the empty list. A non-empty value must still pass in each case. TextUtils is stubbed in plain JVM unit tests, so these probably need Robolectric or an instrumented run to exercise the real behaviour.